All of our popups built on BasePopupWindow break against the newer popup library API. The library probably no longer asks subclasses for their content view, and the scale animation constant we use no longer fits. Every popup, NormalPopup included, should again compile, show its layout, and scale in and out from the centre.

Today NormalPopup overrides onCreateContentView so the base class can inflate view_popup_layout through createPopupById. Its show and dismiss animations pass ScaleConfig.r, a name whose meaning is unclear. Both constructors then set a #80000000 background, centre gravity and, in the second, a non-touchable outside area. The library change probably removes that hook, which makes the @Override invalid. With the hook gone, nothing would attach the layout.

I will keep onCreateContentView as an ordinary public method so that its name and body stay the same. I will drop the annotation and call setContentView(onCreateContentView()) right after super(context) in both constructors. It has to run before any setup that might look up child views. The second constructor is easy to miss, so I need to cover it too. I could inline createPopupById in each constructor, but that would repeat the layout id. Both animations switch to ScaleConfig.CENTER so the popup keeps scaling about its middle. The same edit applies to the other popups: RubberPopup, ProgressPopup, ImagePopup, GiftPopup, SubmitLoadingPopup, GesturePopup and EvaluatePopup. The other popups still need a look for ones I haven't covered. A test should check that each NormalPopup constructor produces a popup showing the expected layout, with centred gravity and the dim backdrop.